With no server reachable, opening the shared-artist ("共享艺人") or shared-clothing ("共享服饰") rank screen crashes the app. A failed banner request should just leave the screen without data. I also want a test that keeps it that way.

In ShareCommonRankActivity, the callbacks for Urls.getShareArtistBanner and Urls.getShareClothesBanner pass whatever arrives straight to Gson. When the request fails, the callback probably receives null. In that case Gson gives back a null bean, and the next call, shareRoomBean.getMessage(), throws. The same null-means-failure convention is being handled in PersonalShowFragment and PersonalCenterDetailsActivity. So the consistent fix is an early return on null at the top of each of these two callbacks. Wrapping the parse in try/catch would also stop the crash, but it would hide real parse errors and break from that convention.

The fix itself lives in the activity. On the test side, ShareRankTest needs to stop the backend and open ShareCommonRankActivity once with type "共享艺人" and once with "共享服饰", both on tab 0. The test should wrap both opens in answered with those two banner URLs. That way it only passes once both failed callbacks have actually run, and the activity has not crashed. The test also needs an import of Urls.